Several unrelated callback interfaces share the single name ResultCallback, each with a different method shape. Readers and the compiler confuse them, and imports clash. Each interface should have its own distinct name so every implementer clearly states which contract it fulfils, with no change in behaviour.

In this executor, TmsUrlCallback and CloudUrlCallback implement a ResultCallback whose method is onCallback(value, errorCode). Elsewhere a ResultCallback is used with onFailed(errMsg), as in DownloadBatchUtils, and another with onComplete(...), as in VipPresenter. They are the same name for different contracts, which makes it easy to import the wrong one. Renaming each distinct shape (here to ResultCallback21) is cleaner than qualifying imports everywhere or merging the shapes into one interface. Merging would force implementers to stub methods they never use.

Only the implemented interface changes here. The onCallback bodies stay as they are, including the rule that blank URLs keep their previous values, and CloudUrlCallback stays an inner class because it needs GrsUrlExecutor.this. I still need to check that GrsUrlManager.getTmsUrlFromGrs and the cloud-URL request accept the renamed type, and that no caller still refers to the old name. A test should confirm that both callbacks still apply non-blank URLs and ignore blank ones.